Store listing products cannot currently be handled wherever the app works with library products. The subscription volume picker, for example, tracks chosen volumes as library products. Store products should be usable directly as library products, so these screens can take them without a separate conversion step.

Product is a plain model of a store "product_results" entry with id, title, subtitle, product form and cover URL accessors. It does not implement ILibraryProduct, so code that collects library products, such as the volume picker's volumesChosen map, cannot hold a Product directly. That map now holds non-null ILibraryProduct values. The simplest fix is to have Product implement the interface rather than write a wrapper or adapter class. Its existing getters probably already match most of what the interface asks for, but I still need to confirm each signature.

The one gap is getAuthors(). Store entries carry no author names, so I return null and explain why in a doc comment. An empty list is the obvious alternative, and I still need to check whether callers of getAuthors() handle null. A test should pin down that a Product can be passed as an ILibraryProduct and that getAuthors() returns null.